When a factor row is clicked in the evaluation factor screen, the detail lookup always asks the server for company "imaps". It ignores whoever is signed in. Users of any other company get the wrong factor details or none at all. The lookup should use the signed-in company.

The mouse handler for the factor list reads the factor name from column 0 of the selected row in mainUI.itemdetails. It then builds a FactorEvent with FACTOR_GET_ALL and hands it to ControllerProxy. The company id on that event is the literal "imaps", and the comment above it says so. The name is right, but for any tenant other than "imaps" the lookup runs against the wrong company's data. The same hardcoded value sits in several other screens: the benefit plan edit dialogs and FactorMainUI.getFactorName. Those all need the same fix, so the factor list and its detail lookup agree on which company they query.

For the company id I use the static MainUI.companyid, which the benefit plan edit dialogs also read. That means adding an import of MainUI. I could reach through mainUI for a company field, but I haven't checked that this handler can see one, and the static session value is the common source. The comment changes along with the code.

One case still needs a look: if MainUI.companyid is null at the time of the click, the event would carry null. A test should select a row under a non-"imaps" company and check that the FactorEvent carries that company id and the selected factor name.